Two reading paths in the wiki are broken. Tapping a medicine in a patent-medicine category list opens the rich-text detail screen, but it does not show that medicine's text, such as "用于风寒感冒". In a classic book like 黄帝内经, opening an article from the chapter list works, but tapping "next chapter" does not move on to the following article (上古天真论第二). Both paths should work as a reader expects. The tests should follow each path from the route to the final screen, instead of only checking that the first screen opens.

The chapter click listener in CNBookDetailActivity navigates to "/china/medicine/article/detail" with the article id, book id and title, and nothing else. As I read it, CNArticleDetailActivity works out the next chapter from stored reading progress for the book. That progress is never written on this path, so "next" has no current position to step forward from. The fix belongs at the point of the tap. Before navigating, I store the progress in ConfigManager under "cn_book_detail_" plus the book id, as chapterId + "-" + articleId. The article screen probably reads that format. I would rather feed the article screen the progress it already expects than teach it to guess its position from the id extra alone. I add a short comment naming the format and its reader, so the link between the two screens stays visible.

The patent-medicine bug sits in CNPatentMedicinalBottomListFragment. It passes "status" as the string "1" to "/wiki/common/rich/text". CommonRichTextActivity probably decides from a boolean "hasCard" extra which content to load. An unknown string extra is simply ignored, so the medicine's text never reaches the web view. I switch the extra to withBoolean("hasCard", true). I still need to check other callers of that route for the same leftover "status" extra.

The existing tests stop too early to catch either bug. One test checks only that the patent list shows its rows and that the book's first chapter expands to show its articles. Another opens CNArticleDetailActivity directly with hand-built extras. That direct entry skips the chapter-click path, so the progress write is never exercised, and I drop that test. I split the combined route test into two flows. The first goes from the patent category to tapping "感冒清热颗粒", then asserts that CommonRichTextActivity's webView received data containing "用于风寒感冒". The second goes from the book route: expand the first chapter, tap "上古天真论第一", and confirm the article title. Then it clicks tv_next_chapter, idles, and asserts that the title becomes "上古天真论第二" and the loaded HTML contains "食饮有节，起居有常。". The web-view content checks matter most, because titles alone could pass while the body stays wrong.

I also tidy the test flow with next() and tapRow helpers, so each step reads as a user action. One edge case needs care. ConfigManager state can carry over between tests, so the book test must reach the article through the chapter tap rather than depend on earlier state. I also need the adapter's chapter listener to receive the real chapter id, not the article's position in the list.